Screens in the app pass bare numeric result codes such as 6, 8 and 10 back up the activity stack when a child screen finishes. Nobody reading the code can tell what those numbers mean. Replace them everywhere with named values shared across screens, so the codes are readable and can't drift apart between screens.

In InfoScreen's onActivityResult, result codes 6, 8 and 10 are forwarded to the caller with setResult and the screen finishes. Any other code keeps it open. The same switch appears in many sibling screens. ConfirmScreen also calls setResult(8) after a booking succeeds, and AddCardScreen calls setResult(5) after a card is added. The numbers carry meaning only by convention. From how they are used, 6 probably means start over, 8 means a ride was booked and 10 means the server changed. I'll give them names in the shared Constants class that the screens already import for message codes, and import that class into InfoScreen and TaxiFlaggerScreen.

I'm not pulling the repeated switch into the TaxiMagicScreen base. That would be a separate refactor that changes structure. A plain rename keeps behaviour identical. The constants must be compile-time int values, because they are used as case labels. They must keep exactly the old numbers, since other callers may still compare raw values, and those need a look. A test should check that each code still propagates and finishes the screen.